When a player declines a pending tournament invite from its detail screen, the screen closes, but the tournament still shows as a pending row in the menu they return to. It only goes away after some later sync. The menu should drop a declined tournament right after the reply. The test covering the deny button should also check that the menu no longer lists the tournament, not just that the detail screen finishes.

Right now TournamentInviteReplyTask stores the rows returned by replyToInvite and broadcasts success. Nothing refreshes the pending tournaments the menu lists. The server no longer lists a declined tournament, so the stale row in the menu is our local copy that was never re-synced. I want the task to re-sync just that tournament after a denial, using the last path segment of mPendingTournamentUri. An accept charges the tournament's cost instead, so that branch should sync entitlements, the same way NewTournamentTask does after creating one. The menu observes the provider, so it should drop the row without any extra wiring, though I should confirm that.

For the test, setUp has to keep the menu's ListView in a field, mMenuList, so the denial test can wait until pendingRow(mMenuList) is below zero after the detail activity finishes. The test also needs one subtlety handled. The detail screen runs its own sync when it opens. If that sync's queued service work is still pending when I tap deny, it could re-insert the row or race the reply's sync and make the assertion flaky. So I call TestHost.runServices() before clicking deny, which drains that work first so that only the reply's follow-up sync decides the final state. I am also renaming the test to say that the denial leaves the menu as well as closing the screen.